The ciku list parser still reports its failures through LogUtils.logException, unlike code that has moved to Logger2. Its two error paths, a failed XML parse and a dsd value that is not a JSON array, should log through Logger2.error so errors end up in one consistent place.

CikuListParser has two catch blocks that log. When the XML reader fails to parse the stream, it logs under the tag "newCikuListParser" and returns "error". When the dsd text does not parse as a JSON array, it logs under "NewCikuListParser" and carries on, keeping any entries added before the failure. Both go through LogUtils.logException. I am routing them through Logger2.error with the same tag strings and the same exception objects. I keep the tags, including their odd difference in case, so anyone searching the logs finds the same text.

The control flow stays as it is. The parse failure still returns "error", the success path still returns null, and the JSON failure is still only logged. I still need to check that Logger2 is imported, that its error method accepts a tag and a Throwable, and whether other callers of LogUtils in the project are moving at the same time. There is little to test beyond a malformed XML input and a bad dsd value. Those should still produce "error" and a partially filled list, with the exception logged by Logger2.